The ledger details screen no longer builds. The ledger entity, the details view model, the list adapter, the section option type and the share poster builder now expose plain Kotlin properties and renamed parameters. This fragment still calls the old getter/setter methods and passes the old argument names. The screen needs to work against the current shape of those types, with no change in behaviour. That covers the summary entry, the ledger picker, per-type loading, section options and poster sharing, so users see exactly what they saw before.

The fragment talks to `LedgerEntity` through Java-style accessors: `setId`, `setAccount_book`, `getShow_status`, `getWork_profession`, `getListWork`/`setListWork`, `getAid`. It sets the view model's date with `setDate` and toggles the adapter's summary flag with `setTotal`. Those types now declare their state as Kotlin properties. These calls should become property reads and assignments. Near this file, `BatchLeaveFragment` and `BatchWorkFragment` already move to `mViewModel.date = ...` and `editLedger.get()`, and `LedgerCreateViewModel` already assigns `account_book`, `typeDesc`, `work_profession`, `res` and `select` directly. This fragment needs the same treatment.

Two call sites use named arguments whose names have changed. `LedgerSectionOption` now takes the profession as `profession`, not `workProfession`. `LedgerSharePoster.build` takes the month as `date`, not `recordDate`. Both are named-argument calls, so the compiler will reject them until I rename them. The values passed stay the same: the ledger's `work_profession` and `mViewModel.date`.

The one spot that needs more than a rename is the `listWork` assignment in the load path. `items.filter { ... }` returns a read-only `List`, and the property probably expects an `ArrayList`, so I'll wrap the result in `ArrayList(filtered)`. This gives each ledger its own fresh copy on every load. That matches the old setter, which also received a new filtered list each time, so nothing downstream sees a shared or mutated list. I'd rather not add Java-style setter methods or `@JvmName` shims to the entity to keep the old calls alive. Other callers are already moving to property syntax, and a second way to set the same field would drift.

I'll keep everything else as it is. The summary entry is still a fresh `LedgerEntity` with id 0 and the title "汇总记账", added at index 0 after `listLedgers.clear()`. Ledgers from the database are still added only when `show_status == 1`. The branch order stays the same:
- id 0 loads all records.
- `work_profession` 5 loads the day list.
- 4 loads the piece-work list.
- 2 turns `showBatchAdd` on and loads the hour list.
- Anything else falls through to the default.

`showLeave` stays false only for profession 2. Id comparisons against `0.toLong()` stay, so the summary check behaves the same with a `Long` property. In summary mode the loop still skips the id-0 entry and assigns each real ledger the items whose `aid` matches its `id`.

Sharing still filters `currentLedgers` down to those with a non-empty `listWork` and pairs each `account_book` with its rendered poster. I'll check how `listWork` is declared on the entity. If it is nullable, `isNotEmpty()` on it won't compile and I'd need a null-safe form. The assignment with `ArrayList(...)` suggests it is a non-null `ArrayList`, but that still needs a look. I'll do the same for `work_profession`, `show_status` and `aid`. If any of them became nullable, the equality checks still compile, but the `workKindOf(workProfession)` call might not.

A test should lock in the behaviour that could quietly shift during a mechanical rename. In summary mode, each non-summary ledger's `listWork` should contain exactly the items whose `aid` equals its `id`. A single-ledger load should attach only that ledger's items. The picker should keep the summary entry first and leave out ledgers whose `show_status` isn't 1. Profession 2 should turn batch add on and leave off cleared. Sharing should skip ledgers with no records for the month. Section options should still be de-duplicated by key, with the work section keyed by the work kind of the ledger's profession.